On the account management screen, every tap on the avatar adds the screen to the image picker again. One crop then runs the handler several times, and a closed screen stays held by the picker. Each crop should be handled once, and a closed screen should be let go.

Today the click handler that opens the photo popup calls AndroidImagePicker.getInstance().addOnImageCropCompleteListener(this) on every tap, and nothing ever takes the listener off. The picker is a singleton, so each extra tap probably adds one more entry for the same activity. When a crop finishes, onImageCropComplete then runs once per tap. After the activity is destroyed, the singleton still holds it, and a later crop would call into a dead screen.

Registering once in onCreate would also work. I keep registration at the click and call removeOnImageCropCompleteListener(this) just before adding, so repeated taps leave exactly one entry. I still need to check that removing a listener that is not there does no harm. I also remove the listener in onDestroy. The test should tap the avatar twice, crop once, and expect one crop log. Then it should destroy the activity, fire notifyImageCropComplete, and expect the count to stay at one.